The photo picker screens do not agree on where the shared selection lives. This fragment prepares, clears and appends to the list through PhotoPickerData. The other picker screens, the crop and edit screens, and the video task each read their own holder, such as PhotoPickerSession, PhotoStore or ColorUtil. A photo taken with the camera, or a video picked on this screen, may therefore never reach the edit screen, and cancelling may leave stale items behind. All picker entry points should share one application-owned pending list. This fragment should also use the same video-thumbnail task and alert helper as the rest of the app.

Today this fragment calls PhotoPickerData.prepareData() during setup and PhotoPickerData.resetSelection() when a capture is cancelled. In the photo-capture branch it appends the new PhotoEntry to PhotoPickerData.getPhotoEntries(). The edit screens, crop screens and pager adapter are being moved to read the app's pending items through getPendingItems2(). If this fragment keeps writing to PhotoPickerData, they will not see its entries. VideoThumbnailTask is being moved to add its item to getPendingItems2(), so a video handed to UriLoadTask probably ends up somewhere the edit flow never looks.

I will route the three call sites through the application object that the fragment already holds as app. Setup calls app.getPendingItems(), cancel calls app.flushPendingItems(), and the captured photo goes into app.getPendingItems2(). This mirrors what CkyPhotoPickerFolderActivity does through getApp(). I could keep PhotoPickerData as a thin wrapper, but that would leave two paths into the same state. Calling the app directly matches every other caller. Request 54 switches to VideoThumbnailTask, the import changes with it, and the camera-notice alert moves to DialogHelper.showSimpleAlert with the same arguments.

Some edge cases need care. On cancel the list is flushed, but only mode 2 removes the fragment, and that branch stays as it is. I still need to check whether getPendingItems() merely returns the list or also resets it, since setup used to call prepareData(). A test should take a photo and check that the edit screen receives the entry at the expected index. It should pick a video and check that the item arrives in the same list. It should also cancel and confirm the pending list is empty. Any remaining users of PhotoPickerData or UriLoadTask still need a look.